The video reward screen's code is hard to read and easy to misread. Several names are misspelled, and some names suggest the wrong unit. For example, the field holding the minimum watch time is named as if it held seconds, but it holds milliseconds. The same goes for the local holding the video duration. The shared static marker for an open video view has a garbled name. Some locals are never used.

I want the names to say what the values are and to be spelled correctly, and the dead locals dropped. Behaviour must stay exactly the same. This matters because the seconds-versus-milliseconds confusion invites real bugs.

Today the fragment reads `minimum_action_sec` from the server as a string. It multiplies the parsed value by 1000 and stores it in `intminimum_action_sec`. A once-a-second timer compares that field with `videoView.getCurrentPosition()` and reveals the skip button. The comparison is milliseconds against milliseconds, but the field name says seconds. The comment above the check even has to explain this. The same mismatch appears in `onCompletion`: `log_video_sec` holds `videoView.getDuration()`, which is in milliseconds, and that value is what gets reported as the full watch time.

The core problem is naming, not logic, so I rename and make no structural changes. The int field becomes `minimum_action_ms`, which also separates it clearly from the raw `minimum_action_sec` string field that stays. The completion local becomes `video_duration_ms`. Misspellings go too: `getDetailListVdeo` becomes `getDetailListVideo`, `cllBackActionUpDate_Video` becomes `callBackActionUpDate_Video`, and `cancelProgressPooling` becomes `cancelProgressPolling`. The comment that mentions the old field name is updated with it. All of these are private, so their callers live in this fragment.

`Variable_static.De_View_vedio` is different because it is a public static shared across files. It becomes `videoViewActivity`. `FreeCoin` checks and clears it in its back handling, and the test helper `Rewards` resets it to null between cases, so both need the new name in the same change or the build breaks. While I'm in `FreeCoin`, `checkS` holds the "keys" intent extra and is only ever compared with "video". I rename it to `mode` so those checks read as what they are. I'm deliberately not merging the two static markers, `DetechClass.classVideoView` and `Variable_static.videoViewActivity`, even though they are set together. `FreeCoin` treats them separately on Back, and unifying them would change behaviour, not just clarity.

A few dead or pointless locals go. In `onPrepared`, `time_stamp` converts `getDuration()` to a string and back into a `Long` and is never used. Removing it only drops that duration read, which probably has no observable effect. `next_url_1` only exists to be copied into `link`, so I assign `link` directly. The `BackgroundAsyncTask` variable is used once, so I execute a new instance inline. The order of operations must stay the same. The update listener is still registered before `getActionUpdateVideo` is called, so the response has a handler. `acTionInsert` still runs before the task starts loading the video.

I also keep what gets reported unchanged. On skip, the current position in milliseconds is sent. On completion, the full duration is sent. `actionUpdate` receives the same arguments. The names `setClaaBackRewardCenterActionUpDateVideo` and `acTionInsert` are odd too, but they belong to other classes' APIs. Renaming them would spread further, so they still need a separate look.

Since nothing should change in behaviour, tests should pin the existing contract under the new names. Given a server value of "15", the skip button stays hidden until playback reaches 15000 ms and then becomes visible, and polling stops. A skip reports the current position and a completion reports the full duration. Back in `FreeCoin` clears `videoViewActivity` and shows the action bar again. The `Rewards` setup resetting the renamed static keeps cases independent.